The email field in the custom Stripe address form does not behave like a proper email input. Users don't reliably get the email-style keyboard, and input handling is off. When the Stripe field is the email key, it should act as a standard text field with the email variation, so entering an address is easy.

Right now, when stripeFields.key matches Constants.StripeField.EMAIL.id, metAddressField.inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without an input class. The class bits come out as zero, which is TYPE_NULL territory, so the keyboard probably ignores the email hint or falls back to odd behaviour. The fix is to combine it with TYPE_CLASS_TEXT using a bitwise or. That is the standard pairing, and it mirrors how the number fields in this file get a proper class, TYPE_CLASS_NUMBER.

I'm leaving the PERSONAL_ID_NUMBER and PHONE_NUMBER branches alone, since TYPE_CLASS_NUMBER is already a valid class on its own. There may be other places that set a variation without a class, and they still need a look. A test should check that for the email key, inputType has TYPE_CLASS_TEXT in its class mask and TYPE_TEXT_VARIATION_EMAIL_ADDRESS in its variation mask.